The WrapperHolder class is hard to read and review. Many of its parameters and locals have meaningless names such as o1, o2, i, th, obj, set, next, integer, editor2, sw, arrayList and array/value. Some leftovers also hide intent: an always-null local named `none`, and a second lock variable in the connection callbacks that unlocks a separately read copy of the same lock. Every method should name its values by their role, and these leftovers should go, so that maintainers can follow each kind's behaviour with confidence. Nothing observable should change.

WrapperHolder dispatches on `kind` and treats `target` as whatever that kind needs. That makes it hard enough to follow already, and the naming makes it worse. The two-argument constructor takes `any` and `i`. `accept` takes `o1` and `o2`, and these are really the `Api.AnyClient` and the `TaskCompletionSource`. The two `encode` overloads, `onSuccess`, `zzb` and `zza` use `o2`, `obj` or `th`. The font query method `h` calls its projection `array` and its selection arguments `value`. Its comment even points readers at `value`, which explains nothing. I want every name to state its role: `target` and `kind`, `apiClient` and `completionSource`, `value`, `result`, `throwable`, `projection` and `selectionArgs`, and `connectionResult`, `connectionHint` and `cause` in the three connection callbacks.

Several locals need the same treatment. In `flushEvents` I rename `set` to `entries`, `next` to `entry` and `orCreateState` to `state`. In `updateReportDbId`, `integer` becomes `insertedId` and `editor2` becomes `flushEditor`, because that editor's write is posted through `TaskRunnable` on the monitor thread. The StringWriter in the string `encode` becomes `writer`. The `skip` result in the skipping loop becomes `skipped`, so it no longer shares a name with the method it came from. The list in `then` becomes `copy`, which matches the comment saying a copy is returned.

Two spots need more than a rename. In the hover handler, `none: e_2?` is a local that is always null and is used once as the else branch. Writing `null` directly says the same thing. In `zab` and `zac`, `lock` and `lock2` are both read from `connection.u`. The code locks one and unlocks the other, so a reader has to check that they are the same object. They are read one after the other with nothing in between that assigns `u`, so they should be the same lock. I keep one `lock` and unlock it in `finally`, as `zaa` already does. The comment says all three callbacks touch fields only under lock `u`, and after this all three show that the same way.

I do not change any logic. The early `return` in `zac` still happens inside `try`, so the unlock in `finally` still runs. The `entries ?: return` exit still covers both the crashing case and a throw from `events.entries`. `dbId` is still replaced only when the insert returns an id. The skip loop still counts a successful single `read()` as one byte and stops on -1.

Renaming parameters has a risk at call sites. Any Kotlin caller that passes named arguments to the `(Any?, Int)` or `(Int)` constructor, such as `i =`, would stop compiling. I need to search the project for those. Overrides of Java interface methods carry no stable parameter names for callers, but overrides of Kotlin supertypes might. If the supertype's parameter names differ, the compiler probably warns, and named-argument calls through the supertype are worth checking too. I leave the opaque member names alone (`zzc`, `zzL`, `b_2.d`, the fields `r`, `q`, `s`, `t`). They belong to other types, and renaming them is a separate job.

Tests should show that behaviour is unchanged. `zab` should keep the first bundle and merge later ones, ignore a null hint, set `r` to success, and leave lock `u` unheld afterwards. The early-return path in `zac` should likewise leave the lock unheld. `updateReportDbId` should keep a dbId of 0 when there is no database, and take the inserted id when one comes back. `flushEvents` should add the events for each key that gets a state and drop the events for keys that get none. The skip loop should handle an input stream whose `skip` returns 0 before end of stream. The font query should still pass "query = ?" with the selection arguments.